The voice-bottle screen's click handler drives its recording, playback and loading animations through unclear single-letter members of the Lottie view, and pausing even sets a field and calls an inner object directly. That is fragile and hard to read. Start, pause and the loading spinner should go through the view's ordinary public play and pause calls. The handler should also keep compiling against the activity's renamed catch-action field and the upload call's parameter types, so recording, playback, catching and sending a voice bottle behave as before.

The listener handles several taps. Starting a recording hides the idle views, sets playState to 1 and starts recordAnimView through a bare e() call. The pause branch of playback removes timer message 1, then stops the animation by setting anim.i to false and calling m() on anim.e. Replaying from the start calls e() again, and the send branch starts loadingView the same way before uploading. These names are unclear, and writing straight into a view's fields bypasses whatever state the view keeps for itself. I will use playAnimation() and pauseAnimation(), the public LottieAnimationView calls. I am assuming pauseAnimation() does what the field write plus m() did. That needs a look, so I will check that pausing and resuming still show the same frame.

The catch branch stores "catch" on the activity before calling shellPresenter.catchBottle. That field is probably now called action on the activity, so the assignment has to follow it. I should also check every reader of that field, likely where the catch result comes back, so the value is still read under the new name.

For the upload, I change the locals to ArrayList<File> and HashMap<String, String>. userPresenter.uploadFiles probably takes concrete types now, since the report screen's listener is being changed the same way. Widening the parameters to List and Map would be the other option. I keep the presenter's signature instead and change only the callers.

A test should pin these down: record start plays the animation, pause actually pauses it, replay restarts it, the loading view spins during upload, and a catch request carries the "catch" action through to its result handling.